Many view lookups in the app cast the result of findViewById to a widget type, such as in FindStylist's onCreateView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In FindStylist's onCreateView, each widget lookup on the inflated layout is explicitly cast: the two RadioButtons, the EditText, the Button and the ListView. The target fields already have those types. On the current SDK, findViewById is generic and infers its return type from the assignment, so the casts do nothing and lint probably flags them as redundant. I'm dropping them rather than suppressing the warning, because removing them is the cleaner result. The same pattern appears in MpesaInstructions, AddStylist, Custom, SignIn, FeedBack and SignUp, so I'm cleaning those in one sweep to keep the codebase consistent.

The edge case is any field declared as a supertype, or any lookup used without assignment. Those still need a cast, so I'll check that each field's declared type matches the widget. Runtime behaviour is unchanged, since a wrong view type still fails at assignment. No new test is needed. Compiling the project and opening each screen confirms it.